The onboarding slider passes its subtitle strings as hard-coded numeric resource IDs, while the title and image use named resources. These numbers break silently whenever resources are regenerated or reordered, so a slide can show the wrong text or crash. Each slide should reference its subtitle by a stable named string resource.

In OnBoardingSliderAdapter, each branch of the position `when` puts three values into the fragment args. The image and title come from R.drawable and R.string constants, but ARG_SUBTITLE_RES_ID gets raw integers such as 2132018854. Those values are only valid for one particular build of R. Any change to the resource set can shift them, pointing the subtitle at an unrelated string or at nothing at all. I want the plan, book and consult slides to use named string resources, matching how the titles already work.

That means the strings need proper names in the values resources (onb_subtitle_plan, onb_subtitle_book, onb_subtitle_consult). I still need to check whether they already exist under some other name and add or rename them as required. Translations in the other locale folders need the same keys. The receiving fragment reads the ID through getInt, so it needs no change. A test should check that positions 0, 1 and the fallback branch each put the matching R.string constant into the args.